Kotlin code that needs the action for picking meeting participants cannot get it from the authorized user picker, because that action lives only on the component's Companion, which our Kotlin callers cannot reach. Kotlin callers should be able to get that action straight from the component class. Separately, the code that loads the users offered for picking treats every parsed item as a user-specific model. The parser probably yields generic entity models, so that assumption can break the list. The list should work with whatever the parser returns and still leave out the signed-in user.

The component has a static Companion holding its factory logic, including the method that builds the meeting participant action. Java can call Companion.createMeetingAction(), but our Kotlin call sites cannot reach the Companion's members. The loader that feeds the list parses the response with EntityParser.parseList$default using the type "user". It casts each item to UserModel, keeps the ones whose getId() differs from currentUserId, and wraps each kept model in an EntityObject.

I want a plain static method on the class itself that forwards to Companion.createMeetingAction(). The same approach is being used around the project: FilterDate gets forDate, EntityObject gets create, MeetingException gets from, and ZalveroInstancesProviderImpl gets a static getInstance. That last class is also dropping its lowercase companion alias field. An alias field would not help here anyway, because it still leaves callers going through the Companion. A forwarding static keeps the behaviour in one place. The Companion stays as it is, so existing Java callers keep working.

For the list, the cast to UserModel is the weak point. The loop only uses getId(), and the result goes into new EntityObject(...), whose model type is DCEntityModel. So nothing here needs UserModel. If the parser hands back plain DCEntityModel instances, and it probably does, given that other loaders consume parsed results as DCEntityModel, the cast would fail at runtime. Even where it works, it ties the picker to a subtype for no reason. Typing the intermediate list and both loops as DCEntityModel removes the cast to a subtype and matches what EntityObject already accepts. The UserModel import then goes away. The filter condition and the mapping into EntityObject stay as they are, so the signed-in user is still left out and the order of the parsed list is kept.

Edge cases are limited. An empty response gives an empty list. A response with only the signed-in user also gives an empty list, and the component's empty data message should cover that. I am not changing how ids are compared. Whether getId() returns a primitive or a boxed value decides whether != compares values. That is worth a look, but it is outside this change. The Kotlin call sites that want the action still need switching to the new static method, and I should check whether anything else in the project casts parsed user items to UserModel the same way.

A test should check that calling the static method from Kotlin gives an action equivalent to the one the Companion builds. For the loader, it should feed a parsed list of generic entity models that includes the current user. It should then assert that no cast error occurs, that the current user is missing from the result, and that the other users come through as EntityObjects in their original order.